Several local variable and parameter names in our device and property helpers are unclear or misleading. Examples are the awkwardly prefixed `clazzSystemPropertiesClass` in `DeviceBrandUtils`, plus `pro`, `mDisplayId` and `decodeText` elsewhere. They make the code harder to read and review. The names should say plainly what each value holds, with behaviour unchanged.

In `DeviceBrandUtils`, the brand-sub getter loads `android.os.SystemProperties` by reflection into a local named `clazzSystemPropertiesClass`. It looks up the two-String `get` method and invokes it with "ro.product.brand.sub" and an empty default. Any exception is printed and leaves `sub` at "". The name repeats "class" and carries a `clazz` prefix, which adds noise. I am renaming it to `systemPropertiesClass` at its declaration and at both uses, the `getMethod` call and the `invoke` receiver. The reflection calls, the key, the default and the catch stay exactly as they are.

Other renames go alongside this one. In `FeedPropValueUtils`, `pro` becomes `key` and `mDisplayId` becomes `displayIdValue`, since an `m` prefix suggests a field. In `ExternalJumpHelper`, `decodeText` becomes `statJson`, because it holds a parsed JSONObject rather than text. Apart from the `getProp` parameter, everything is local, so only the compile needs checking. Existing tests should pass unchanged.